The notice list adapter keeps a thumbnail cache that a background thread fills while the UI thread reads it, with no coordination between them. This is a plain HashMap touched from two threads, so rows can get a wrong or missing thumbnail, and the map itself can break. There is a second problem. When a row is recycled for a maintype/subtype pair that the adapter does not handle, it keeps the title and content text of whatever notice it showed before, so users see text that belongs to another notice. Both should behave correctly: the cache must be safe to share between the two threads, and unhandled rows must show empty text.

Right now getBitmap runs on a worker thread. For each video path that exists and is not empty, it checks bitmapHashMap.containsKey and then puts the decoded thumbnail. Meanwhile getView on the UI thread calls containsKey and get on the same map, falling back to the "default" entry. HashMap makes no promises under concurrent access. A put that resizes the table while the UI thread reads it can return stale or wrong results, or worse. The class comment even says it is read "without any locking".

I'll lock on the map itself and keep each critical section small. On the worker side, I check containsKey inside a synchronized block, decode with Utils.getVideoThumbnail outside the lock, and then put under the lock again. Decoding a video frame is slow, so holding the lock across it would stall getView during scrolling. Swapping in a ConcurrentHashMap is the obvious alternative. But it rejects null values, and getVideoThumbnail can probably return null on a bad file, so that switch could start throwing where the current code does not. A plain lock keeps the existing semantics.

In getView I read both the presence flag and the bitmap, either the path's entry or "default", in one synchronized block. That way the pair is consistent, and the view calls happen outside the lock. The unlocked check-then-put race on the worker side is harmless, because only that one thread writes paths. Whoever fills "default" also writes the map. If it runs on another thread it needs the same lock, so that still needs a look. I'll update the field comment to say access is always under the map's own lock.

For the stale text, I'll clear tv_notice_title and tv_notice_content before the maintype/subtype switch, so unhandled pairs show empty text. I'll also correct the comment there. A test should recycle a view from a handled notice into an unhandled pair and assert that both text views are empty. It should also check that a cached path still shows its thumbnail with img_play visible, and that a missing path shows the default with img_play gone.